The binding classes in the ui databinding package don't compile against the androidx data binding library. Their constructors take a project-specific component type instead of the library's standard one. They also don't provide the field-change callback that the base binding class requires. We need these bindings to build and work with the standard library so the screens can inflate again.

Right now MainScreenBinding2 and its siblings (ImageViewBinding, BannerBinding2, TitleListBinding, RoundImageBinding, PanelViewPagerBinding, ShadowCardBinding) declare both constructors with Bindings.Component.BindingComponent. They pass that to ViewDataBinding.mapBindings and to the base-class super call, which probably expect androidx.databinding.DataBindingComponent. None of them implement onFieldChange. ViewDataBinding probably declares that as abstract, so each class is effectively incomplete. I'll switch both constructors in every class to DataBindingComponent and import it. I won't cast or adapt the custom type, because the library API is what these classes feed into, and callers should hand over the standard component. Callers that still build the old type need a look.

For onFieldChange, these bindings observe no observable fields, so returning false, meaning nothing changed and no rebind is needed, is the honest answer. The slot counts and the positional, non-slot-ordered super arguments stay exactly as they are. A test should inflate each layout through these constructors and check that each typed view field resolves to the expected widget. That matters most for the same-type image views in MainScreenBinding2 and ShadowCardBinding, where a swapped argument would still compile.